In the upgrade tests, the path of the downloaded APK (the file "app.apk" in the public Downloads directory) is built by hand in three separate tests. Each copy repeats the same Environment lookup and file name. I want the tests to refer to that file in one place. Then if the location or name ever changes, only a single spot needs editing, the tests read more clearly, and the copies can't drift apart.

Three tests in UpgradeTest each build the downloaded file themselves from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and "app.apk". One compares the file's bytes to the served apk after a successful download. One asserts the file is shorter than apk.size after an interrupted download. One waits, after the DownloadService binding, until the file's length reaches apk.size. The duplication is the whole problem. The filename also matches the one in the server link and in the content URI the install assertion expects, so it is worth keeping it in one place.

I'll add a private class-level property next to link. It will use a getter, not an initialized val. The public Downloads directory under Robolectric comes from the test environment, and that environment may only be set up per test, after the test class is constructed, so evaluating it lazily on each access is the safer choice. A getter also means the File is resolved fresh in each test. That makes no difference in the polling lambda passed to waitUntil, where the length is re-read on every check anyway. The three call sites then just use the property. Their assertions stay exactly as they are: byte equality, length less than apk.size, and length equal to apk.size.toLong(). Production code doesn't change. The existing tests should pass unchanged, and that confirms the refactor keeps their behavior.